Several view model constructors type their scheduler parameters with an opaque alias for the RxJava scheduler type. That makes the signatures hard to read and inconsistent. They should name the real scheduler type directly, with defaults and behaviour left as they are.

SportAnnounceStubViewModel imports io.reactivex.Scheduler under the alias n_2. It declares mainThreadScheduler and workThreadScheduler as n_2, with defaults hk.a_2.a() and xk.a_2.c, and passes them to BaseViewModel. The alias adds nothing. Someone reading the constructor has to look up the import to learn that these parameters are RxJava Schedulers. The odd name also suggests a custom type where there is none. The same pattern repeats across many view models, for example SportEmptyStubViewModel, SplashViewModel, SportEventsViewModel and SportCompetitionViewModel, so I'm fixing it in all of them together.

The fix is to drop the alias and import Scheduler plainly. I'm not adding a typealias or another shared name, because that would only move the indirection somewhere else. The defaults stay exactly as they are, and so does the forwarding to the base class. The hk and xk default expressions are unclear too, but I'm leaving them for now. Before switching, I need to check that no file already imports something else named Scheduler, since that would clash. Because the alias points at the same type, the compiled signatures should not change. A clean compile and the existing view model tests should be enough to confirm that.